Looking up a reference by ID on the product, client and expense DAOs is typed as always returning a Reference. An unknown or deleted ID has nothing to return, and the type hides that. Callers should be told at compile time that a lookup can come back empty, so they handle it instead of failing at runtime.

Right now `ProductDao.getReferenceFor(productId)` is declared as returning `QueryDaoCall<Reference>`, a non-null value. A product ID that no longer matches a row cannot produce a reference, and the non-null type lies about that. The Realm expense implementation probably starts from `get(expenseId)` inside a transaction, which probably has nothing to give for a missing ID. So the honest type is `QueryDaoCall<Reference?>`. I could throw on a missing ID instead, but that pushes an ordinary case into exceptions. The other lookups that can miss, such as `getFromBilling`, already return nullable types.

I am making the same change on `ClientDao` and `ExpenseDao` so the three stay consistent. The Realm overrides, including `RealmExpenseDao`, have to match the new signature. The Realm implementations of `ProductDao` and `ClientDao` also still need a look, as does every caller, probably the document DAO that holds `productDao` and `clientDao`. Each caller now has to decide what to do on null. A test should look up a product ID that does not exist and expect null, and look up an existing one and expect a non-null reference.